The data-binding implementation classes refer to layout and view ids through `R$id` and `R$layout` imports. Javac does not resolve these as ordinary source-level names, so the binding classes will not compile from source. They should refer to resources through the module's normal `R` class, so the code builds and stays readable.

Right now PoiDescriptionBindingImpl imports `com.huawei.maps.poi.R$id` and `R$layout`. The static block uses them in two places. It registers the included `ugc_card_key_layout` at slot 3, and it fills `sViewsWithIds` with `ugc_card_value`, `description_edittext_layout` and `description_edittext` at slots 4 to 6. `R$id` is the binary name of a nested class, and Java source has to spell it `R.id`. The fix is to import `com.huawei.maps.poi.R` and write `R.layout.*` and `R.id.*`.

The slot numbers and include names stay exactly as they are. Only the way the resources are referenced changes, so the bindings array layout is untouched. The same pattern turns up across sibling binding classes in the poi, ugc, auto and transportation modules. Each one needs its own module's `R` and not one shared class, and I still need to check the remaining files for stray `R$` references. A clean compile is the main check. A binding test that inflates the layout and finds `descriptionEdittext` non-null would also confirm the ids still resolve.